Several fields in the app's ad code have names that mislead. The static field on FingerPrintApplication that holds the AppOpenManager is called splashCallbacks, yet it is not a SplashCallbacks implementation. The Ad Manager interstitial field and its loader say "facebook". MainActivity's ReviewManager field is called adController. A few locals are named t, asList and arrayList. Anyone reading or testing the ad flow has to guess what each thing is. The names should say what the objects are, and the behaviour should not change. The tests that reach the app-open manager should use the new name.

FingerPrintApplication keeps the configured AppOpenManager in a public static field named splashCallbacks. The comment beside it says the field exists so MainActivity.onDestroy can unregister the same instance. MainActivity reads the field, takes its application, and calls unregisterActivityLifecycleCallbacks on it. SplashActivityTest and AppOpenAdTest also go through the field to reach maxShows, appOpenAd, shownCount, loadTime and currentActivity, and to call onStart. The name is a real trap, because SplashCallbacks is an actual interface in the project and MainActivity implements it. A reader will quite likely think this field holds one of those.

There are similar problems nearby. An AdManagerInterstitialAd is stored in facebookInterstitial and loaded by loadFacebookInterstitial, which reads the am_* ad unit IDs. MainActivity holds a ReviewManager in a field called adController. The test-device setup uses asList and arrayList, and the interstitial loader keeps its ad unit ID in a variable named t.

My plan is a rename only. splashCallbacks becomes appOpenManager, facebookInterstitial becomes adManagerInterstitial, loadFacebookInterstitial becomes loadAdManagerInterstitial, and adController becomes reviewManager. The locals become testDevices, testDeviceIds and adUnitId. I could have kept the static field and added a getter with a clearer name, but then both names would live side by side. The tests and MainActivity already touch the field directly, so renaming it cleanly is simpler. I'll leave the SplashCallbacks interface and its methods alone, since that name is accurate.

There is one catch inside the application's setup method. It already has a local variable named appOpenManager, which it configures and then stores in the static field. Once the static field has the same name, a bare assignment would only assign the local to itself. So the store has to be written as FingerPrintApplication.appOpenManager = appOpenManager. That one line is the real risk in this change. If it goes wrong, the static field stays null. MainActivity.onDestroy then fails inside its try, and every test in AppOpenAdTest fails.

The renamed method and fields are probably used in other places: the code that shows interstitials, hasInterstitial, the cleanup in MainActivity.onDestroy that nulls adManagerInterstitial, and any activity that calls the loader or uses the review manager. I still need to search the project for every remaining use of the old names, including reflection or string references if there are any, and update each one. Every test that reads FingerPrintApplication.splashCallbacks has to switch to appOpenManager. That covers the leaveAndReturn and openMain helpers in AppOpenAdTest and each test case there, plus the assertions in SplashActivityTest.

As for tests, SplashActivityTest should keep checking that FingerPrintApplication.appOpenManager is non-null after the splash hands off to the next screen, and that its maxShows equals open_ad_count from the settings. That pins down the shadowing problem directly. The AppOpenAdTest cases need no new logic. They should still show that the ad appears at most maxShows times, stays hidden right after an ad click, and is replaced once it is four hours old. It must never appear on the splash, a failed offline request must leave the next request open, and blank IDs must load nothing. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.